The benefits screen's pager adapter extends an in-house page adapter base, while the rest of this UI code is moving to the standard AndroidX and Kotlin library types. The adapter should use the standard ViewPager2 fragment adapter and Kotlin parameter checks, with the same two pages in the same order.

Today BenefitsPagerAdapter extends the local pager.FragmentPageAdapter. It overrides createPage and uses runtime.NullChecks.checkParameter to check the fragment argument. getItemCount returns 2. Position 0 gives PromotionsFragment and any other position gives OffersFragment, and getTabTitle follows the same split. The neighbouring offers classes are switching the same way: NullChecks becomes kotlin.jvm.internal.Intrinsics, and the local LiveData and Rx types become their library types. This adapter should match them so only one set of types is in use.

Moving to androidx.viewpager2.adapter.FragmentStateAdapter means the page factory must be named createFragment. An override still called createPage would never be invoked by the library. The constructor can keep passing the Fragment to super, and the null check becomes Intrinsics.checkNotNullParameter. The comment that ties the count to the page factory needs the new method name. getTabTitle and the count stay as they are. Whatever wires the tabs to this adapter, probably a TabLayoutMediator, still needs a look. A test should pin two items, PromotionsFragment at position 0, OffersFragment at position 1, and matching titles.